Calls to the null-check and equality helpers across the codebase wrap their arguments in redundant (Object) casts. One example is the parameter checks in HostNameParser.canonicalHost. The casts add noise and make the code harder to read. They should go wherever the argument already converts to Object, with behaviour left unchanged.

In canonicalHost, input is a String, yet both calls to RuntimeChecks.checkParameterNotNull cast it to Object first. A String widens to Object implicitly, so the cast does nothing. That holds as long as the helper takes an Object parameter, which I should confirm. I'll drop the cast on input and leave the surrounding logic alone: the ":" containment check, the "[" prefix branch, and the paired-bracket stripping. The ((Object) "]") cast on the literal is just as redundant, so I should check whether that one goes too. The same pattern sits beside other helpers in many files, such as Checks.areEqual, checkNotNull, Objects.requireNonNull and Objects.equals. I'll clean those up the same way.

The risk is overload resolution. If any of these helpers has a more specific overload, removing the cast could change which method gets picked. So I need to check each helper's signatures before dropping the cast. For the string concatenation in TransformedText.toString, removing the cast keeps the String.valueOf semantics. Existing tests should pass unchanged. A test on canonicalHost with a null input and with bracketed IPv6 input would confirm nothing moved.